The VM, Value and Sequence code repeat the same limits as bare numbers in many places: the register stack size 65536, the maximum call depth 2048, the 48-bit integer range ±1.40737488355328e14 (spelled two ways), and the sequence kind code 3. Nothing ties these copies together. Changing one limit means hunting down every copy, and a missed one leaves the interpreter inconsistent. Each of these values should be defined once and referenced everywhere. Runtime behaviour must stay exactly the same, including the overflow errors, integer/float results and task switching.

The VM hard-codes 65536 throughout. It is the loop bound when a suspended task's registers are saved and released, when a new task's registers are cleared to Value.NONE, when a resumed task's registers are restored, and when a terminated task's saved registers are released. The same number appears in every check that a callee window fits. That covers the main call path, call_func/call_proc, and the two callback paths. The main call path also compares frameDepth against 2048. Separately, four places decide whether a double counts as an integer: the int-or-f64 type check, floor, and Value's integer test and Power case. Each writes out the 48-bit bounds itself. The VM's type check uses -140737488355328.0 and 140737488355327.0, and the other places use the 1.40737488355328E14 exponent form. Sequence keeps its own private K_SEQ = 3 instead of reading Value's kind.

The trouble is duplication, not a wrong value. If the register stack grows, every save, restore and overflow check has to grow with it. If one loop still says 65536 while the arrays are larger, registers above that point are silently dropped on a task switch. The integer bounds are written in two notations, so a search for one spelling misses the other. Sequence's copy of the kind code would drift quietly if Value ever renumbered its kinds.

I will add REGISTER_STACK_SIZE and MAX_CALL_FRAMES to VM, and use Value.INT48_MIN, Value.INT48_MAX and Value.KIND_SEQ from Value. The register and frame limits belong to the VM because only the VM uses them. The integer range and kind codes describe values, so Value should own them, and VM and Sequence can refer to them from there. One shared helper like "isIntegralDouble" is another option the repeated pattern suggests. I'm not taking it for now: the call sites differ slightly, since floor casts and Power yields fromInt, and naming the constants removes the duplication without changing any control flow.

The constants must reproduce the old numbers exactly. The register stack is 65536 and the frame cap is 2048. The integer range runs from -2^47 = -140737488355328 up to 2^47 - 1 = 140737488355327, and the upper bound is not symmetric with the lower one. The comparisons keep their exact form. The main call path and call_func/call_proc refuse with >=. The callback paths proceed only with <. Both the floor check and the Power check use inclusive bounds. If INT48_MIN and INT48_MAX are stored as longs, comparing them with a double promotes them exactly, because both are well inside double precision. The KIND_SEQ value must still be 3 so that Sequence behaves the same. Some existing comments still mention 65536 and 2048 in words. They stay correct because the values do not change.

Beyond the VM, the per-register arrays such as regF64 are probably sized with the same literal wherever they are allocated. Those allocations need a look so that they use REGISTER_STACK_SIZE as well. Otherwise the task-switch loops could run past the end of the arrays, or stop short of it. Any other place that re-encodes 3 or the 48-bit range should be checked in the same way.

Tests should show that behaviour is unchanged. Unbounded recursion should still fail with "Stack-Überlauf (zu tiefe Rekursion)", and an oversized call_func should still fail with "Register-Stack-Überlauf in call_func/call_proc". Floor of 2.7 should give int 2, and floor of -2.5 should give int -3. A whole double equal to 2^47 - 1 should become an int, and 2^47 should stay a double. The same should hold for a power whose result lands exactly on those edges. Finally, a task that is switched out and back in should keep its register contents, including values in high registers.